In the airport duplicate report, the error content gains an extra copy of each ticked airport's name and ID every time its list row is redrawn, for example on scroll or refresh. The submitted report should list each ticked airport only once, however often the list is drawn.

In AirportRepeatAdapter the row-binding code checks choseStatusList for the position. When the value is anything other than "0", it shows the accept image and appends "名称：…，ID为：…；" to error_content. Binding runs each time a row is drawn, so redrawing a ticked row appends the same entry again. The report text ends up depending on how many times the list was drawn, not on what the user ticked.

The smallest fix keeps the existing accumulation. I build the airport's entry string and append it only when error_content does not already contain it. The order of first drawing is kept, and the comment will say that a row drawn again adds nothing. One edge case still needs a look: un-ticking a row does not remove its entry. Building the text from choseStatusList at submit time would handle that better, but it is a larger change. The test should draw ticked row 1 several times through getView and assert that its entry appears once.